Several classes each define their own private closeQuietly helper that closes a stream and swallows the IOException. Each copy reports failures differently: some print a stack trace, others log a warning or an error. AnalysisThread has one such copy. Stream closing should use one shared, consistent mechanism so the duplication goes away.

Today AnalysisThread has a private static closeQuietly(InputStream) that calls close and prints the stack trace if an IOException is thrown. It is used only in the finally block of run, where the stream is closed if analysis did not complete and the stream is not null. BatchTaskBuilder, HBaseStoreAccess and UDMSClient each carry their own variant, so the same small idiom is written four times. Hadoop is already a dependency, and org.apache.hadoop.io.IOUtils.closeStream does the same job, so I'll call it rather than write yet another shared helper.

The caller already checks for null, so that behaviour carries over unchanged. Once the helper is gone, the java.io.IOException import in this file is probably unused, so I'll drop it. One difference: closeStream likely reports close failures through Hadoop's own logging rather than printing a stack trace, so the output on a close error changes. A test should confirm that an unanalysed stream still gets closed, and that an exception from close does not escape run.